When the coroutine loading a season is cancelled, for example because the user leaves the screen or picks another season, the loader treats the cancellation as a failed request and carries on with a null result. Cancellation should propagate normally instead, while real request failures still yield a null result.

SeasonLoader sets loadingState to true and then calls Api.service.season(season).season inside a try that catches Throwable and turns it into null. A CancellationException is a Throwable, so the catch swallows it. The coroutine then keeps running after it was cancelled and goes on with a null result as if the network had failed. That breaks structured concurrency. It can also probably overwrite state for a season the user has already moved away from.

The smallest fix is to rethrow CancellationException in a catch placed before the general one and leave every other failure mapped to null. I prefer this to narrowing the catch to IOException or similar, because the existing comment says any failure should become null, and I don't want to change which errors count as failures. One consequence is that on cancellation loadingState is probably not reset to false by this path, so the comment needs to say this. I should also check whether callers rely on that reset, since anything after the try no longer runs. A test should cancel the job during the request and assert the result state is not touched, and also check that an ordinary exception still produces null.